In the finance dashboard's Accounts Payable summary, supplier balances in the millions lose their cents, or are rounded, in the zoom screen's nett due. Balances like 12,345,678.91 should keep full precision so payables figures are exact. A regression test should cover this.

The zoom for a supplier shows the nett due. When one invoice's balance is set to 12,345,678.91, the expected nett due is 12,345,908.91, and the dashboard reading should be the rounded, bracketed total (12,346,228). Values this large probably pass through a single-precision float or a similar numeric type somewhere in the summary or zoom code, which drops the cents. That code still needs a look to find where the amount is converted. The fix is to carry the amount as double or BigDecimal from the query through to formatting, rather than adjusting how it is displayed.

The test should fix both results: the zoom keeps two decimals with grouping, and the reading keeps its whole-number, bracketed format. It changes gltrnxmain for PI0001, so a finally block must put the balance back to 800.00 or other tests in the class break.